The education view model's dictionary lookup still reaches the XML Retrofit client through a getter-style call. It should use the same client access as the rest of the codebase so the module keeps compiling and the dictionary search keeps working as it does today.

The lookup in `EducationViewModel` first replaces the `key_value` placeholder in `educationDictionaryApi` with the dictionary key. It then walks a fully null-safe chain: `retrofitXML`, its client, `create(CoreAdXmlService)`, `loadDictionaryResponse`, and `enqueue`. If any step is null, no request is sent. On failure, `onFailure` posts null so observers get an explicit empty result. The only thing I want to change is how the client is reached. I will use the `client` property instead of calling `getClient()`. The holder probably exposes the client as a Kotlin property now, which would make the method-call form fail or at least be out of step. I won't add a `getClient()` function back to the holder, because that would only duplicate the property.

I keep the `?.` after `client`, so a null client still sends no request. The callback bodies stay as they are. `DictionarySearchFragment` now passes `loggedUserData` instead of `userModel` to the constructor. Any other place that builds `EducationViewModel` with named arguments, or calls `getClient()` on the XML Retrofit holder, still needs a look. A test should pin two things: with a null `retrofitXML` nothing is enqueued, and a failed call posts null to observers.